In the dynamic feed, an image-type post that has no preview URLs shows up half-bound. Its like, avatar and location are never filled in, so the row can show stale data from a recycled view. Such rows should still bind everything except the images. Separately, binding user info for a post with no user should not crash.

In the image branch of the adapter's binding code, when `getImage_preview_urls()` returns null the method returns early. That skips the like, avatar and location bindings that follow, so a recycled holder keeps whatever the previous row showed. I could wrap only the image-list setup in a null check. Substituting an empty array is simpler, because the loop builds an empty `Album` list, the nested RecyclerView gets bound empty instead of keeping old images, and the rest of the method runs normally. An empty array and null then behave the same.

`bindUserInfo` runs for every bound row and assumes `getUser()` is non-null. Its doc says `onBindItem` checks for that but `bindUserInfo` does not. I add the same guard and return early, and update both comments to match the new behaviour. A test should bind an image row with null preview URLs and assert that the like count, avatar and location are set and the image list is empty. A second test should bind a row with a null user and assert nothing throws.